In the default BPD instance document delegate, `getDocumentVersionsByBPDInstanceId` takes a parameter named `parentDocId`. Its Javadoc says the method "takes a parent document id despite the method name." Callers reading the signature or the docs are told that the method name is misleading, which invites passing the wrong id. The parameter name and the documentation should agree with the method name: the argument is a BPD instance id, and the method returns that instance's document versions. No behaviour change is wanted.

Right now `getDocumentVersionsByBPDInstanceId` accepts a `long` called `parentDocId`, and its comment explicitly tells the reader to pass a parent document id. The value is forwarded unchanged on every route: into the HTTP tunneling parameter array, declared as type "long", for `EJBProxyRestHelper.callEJB`; to the in-core delegate from the registry when `TWEnvironment.isInsideCore()` holds and `forceEjbCall` is false; inside the WEBSPHERE61 privileged block to the stub; and finally to the stub directly. So the name and comment are the only place where the meaning of the argument is stated. They contradict the method name.

I am taking the method name as correct and renaming the parameter to `bpdInstanceId` on every one of those forwarding calls. I am also rewriting the Javadoc to say it takes a BPD instance id and returns that instance's document versions. The other choice would be to rename the method to match the parameter. That would change the remote method name string passed to `callEJB` and every implementer and caller, which is far more intrusive. The interface in the other file is also having its own parameters renamed, to `includeContent` and `properties`. Before I settle this, I still need to confirm that the core and stub implementations really look up by instance id. If they actually expect a document id, the fix belongs elsewhere.

Since Java parameter names do not affect binary or remote signatures, the tunneled call still sends one "long". There is no wire or ABI change, and all four forwarding sites have to be renamed consistently so the code compiles. A test would be light: it should check that the id given to the delegate reaches the core or stub call unchanged, on both the in-core and stub paths.